When no page is open in the editor, the application still lets the user act as if one were. Clicking, dragging, scrolling or typing over the editing area, choosing Remplir, Mise en page, Ajouter des pages, Supprimer la page or Aperçu all run against a missing page and can fail or misbehave. These should simply do nothing until a page is open. Separately, the two stacked tool rows and the two stacked control rows are always given equal-height cells, so a hidden row still leaves a blank gap. Each row should take only the height it needs.

Everything in the editing area goes through the page editor: the canvas MouseAdapter passes press, release, click, enter, exit, move, drag and wheel events straight to editor.onMouse..., and the key listener on mainPanel calls editor.handleKeyPressed. None of them checks whether the editor has a page. The same holds for the Remplir action and the Mise en page listener, which call album.integratePhotos, for the page-bar buttons, which call viewer.addPagesAction and viewer.selectPage, and for the Aperçu menu item, which builds an Apercu dialog. When editor.getPage() returns null, these paths work on a page that is not there. I have not traced exactly how each one fails, but this is probably the cause of the errors and odd behaviour.

I could guard inside the editor's handlers or in integratePhotos. But the frame is where these entry points are wired up, and guarding at the call site stops the work before any side effect happens, such as mainPanel.requestFocusInWindow() in mousePressed. So each listener and action gets an early return, or a condition, on editor.getPage() != null. For the mouse handler, the check comes before the focus request. selectCurrentPage also feeds the chaining and other page operations, so it should report false when no page is open, not only when pagePanel has no selected item. The PageCollectionHelper fields are still assigned first, as they are now. Disabling the buttons whenever the page changes would look nicer, but it needs a notification from the editor that I would have to add and keep in sync. A null check at each entry is smaller and cannot drift.

For the layout, toolsPanel stacks toolsPanelV1 over toolsPanelV2, and controls stacks controlBarV1 over controlBarV2. Both use GridLayout(0, 1). GridLayout makes every cell the same height and lays out hidden children too. So when only one variant of a row is meant to show, the other still reserves a full row, and a short row is stretched to match a tall one. A vertical BoxLayout respects each child's preferred height and skips invisible components. That is the behaviour I want. Once both panels use it, the GridLayout import is unused and goes.

While I am here, two small cleanups. The item helper calls getToolkit().getMenuShortcutKeyMask(), which is deprecated. getMenuShortcutKeyMaskEx() returns the extended modifier form, which KeyStroke.getKeyStroke also accepts, so the accelerators should keep the same shortcut. start() is documented as the EDT entry that builds the window, and it should not be called from outside. I will make it private, but first I must search the project for any other caller, because that would break compilation.

Some edge cases need care. The File menu's export item reuses exportButton's listener, so it gets no new guard here. I should check whether export needs one too. fillActionV2 is the same object as fillAction, so it picks up the guard automatically. Layout buttons that share the same layout listener are covered the same way. The guards only check that a page exists. A page that exists but has no photos still reaches integratePhotos exactly as it does now.

To test, with no page open, I would send mouse, wheel and key events to mainPanel, trigger Remplir, Mise en page, Ajouter des pages, Supprimer la page and Aperçu, and confirm that nothing is thrown and no dialog opens. selectCurrentPage should return false even when pagePanel has a selection. With a page open, all of these should behave as before. For the layout, hiding one of the V1/V2 rows should make the stacked panel's preferred height shrink to the visible row alone.